Path parameters containing '$' or '\' get mangled, or throw, when they are substituted into {...} placeholders in API paths. A value like "a$1" ends up read as a group reference instead of being inserted as text. Separately, the @RequestMethod annotation on an interface method is sometimes not found for the invoked method, so the declared HTTP method is ignored. Both should work reliably.

canonicalizeForPath fills each {...} placeholder in order by calling replaceFirst with the raw param as the replacement string. replaceFirst treats '$' as a group reference and '\' as an escape, so user data like prices or Windows-style paths can corrupt the URL or throw. The Javadoc even documents this as the behaviour. The natural fix is to wrap each item in Matcher.quoteReplacement so it is inserted literally, and to rewrite the comment to say so. I keep the placeholder regex, the in-order filling, the ignoring of extra params and the removal of unfilled placeholders as they are. A test should substitute values containing "$1", "$" at the end and a backslash, and check that they come out verbatim in the path.

Finding the RequestMethod annotation walks interfaceClass.getMethods() and compares with Method.equals. That also compares the declaring class, so a method obtained from an implementing class or from a different interface type never matches, and the annotation lookup silently fails. I compare by name and by parameter types using Arrays.equals instead. Overloads stay distinguished this way, but the return type is no longer compared. A test should look up the annotation through a Method taken from an implementation class.